The comment click handling in CommentActionListener is hard to read and maintain. It reaches the view holder and the fragment manager through short, opaque members: the holder's position comes from c(), its view from a, and the fragment manager type is named o0_2. Other fragments and widgets are being moved to the standard AndroidX names. This listener should use them too, so it reads like ordinary RecyclerView and Fragment code and matches its callers, while every click behaves exactly as before.

Today all three click branches (the login-gated first action, case 1 and the default branch) look up the item through this.adapter.R(this.holder.c()) and cast it to CommentItem. The first branch also takes its context from this.holder.a and declares its fragment manager as androidx.fragment.app.o0_2. Those names make no sense without knowing what the holder and fragment types are. I am switching to the standard RecyclerView.ViewHolder members, getAdapterPosition() and itemView, and to androidx.fragment.app.FragmentManager. Other classes are moving to that same type at the same time, including PayDialogFragment.show, ConfirmDialogFragment.show, WaitDialogBuilder.build, MenuContainer and TabContainer. The manager this listener obtains probably gets passed into one of those dialog APIs, so keeping the old type name here would no longer compile against them.

I am leaving adapter.R and md.c_2 as they are. Renaming them reaches further than this file, and they still need a look of their own. The logic stays the same: the null check on the CommentItem cast, and the rule that the manager comes only from a BaseToolbarFragment or a BaseActivity context and that any other context ends the click silently. getAdapterPosition() can return NO_POSITION during a layout change, and whatever R does with that index should stay as it is today. A test should confirm that each branch still resolves the item at the clicked position and that dialogs still open with the right manager.